Horizontal gradients drawn through GraphicUtils come out wrong when the rectangle is not at the origin. The end point takes its vertical position from the rectangle's x instead of its y, so the gradient is tilted instead of running purely left to right. The gradient should be strictly horizontal.

Both horizontal gradient helpers build the start point as an x position with rect.y. They build end2d as rect.width * endPer with rect.x as its y coordinate. When rect.x and rect.y differ, the gradient axis gets a vertical component, so the color bands slant. That is only invisible when the two happen to be equal, for example both zero. The fix is to use rect.y for the end point's y in both the two-fraction overload and the endPer-only overload of drawHorizontalGradient. Then the start and end share a y and the axis is horizontal. I am not touching the x values. The end x values still come from rect.width times endPer and do not add rect.x, which matches the existing comment that stops sit at fractions of rect.width. Whether an offset rectangle also needs rect.x added is a separate question that still needs a look, and I leave it alone here.

A test should draw into an image with a rectangle where x differs from y. It should check that pixels in the same column have the same color at every row.